RoundedBitmapTarget extends an opaquely named Glide target class and overrides a method called r, so what it actually hooks into is unclear. It should subclass Glide's real public image-view target and override its real method for delivering a bitmap. Then the rounded-corner behaviour is readable and stays tied to the Glide API.

Today the class extends b_2 from an o8 package and overrides r(Bitmap?). Inside r it wraps the bitmap with RoundedBitmapDrawableFactory, sets cornerRadius to 8f, and puts the result on the ImageView. Nothing in the file says what b_2 or r stand for. The other Glide targets in the project are moving to real Glide names: LongImageTarget to ImageViewTarget with setResource, ShareThumbTarget to CustomTarget, and ChatAdapter to Glide.with, asBitmap and RequestOptions. This class should follow the same pattern. BitmapImageViewTarget is the Glide base whose setResource(Bitmap?) is the hook that gets this bitmap, so that is the natural match.

I keep the body exactly as it is, including the nullable resource and the 8-pixel radius. So a bitmap loaded through this target should still appear with rounded corners. Any caller that builds RoundedBitmapTarget still compiles, because the constructor stays the same. The old o8 import has to go, and I should check that nothing else still refers to it.